The show page no longer compiles against the current slider listener, network callback and adapter APIs. `SliderListener` now takes its type parameters as data first, then view holder. `Callback.create` expects a handler that receives only the response. The show adapter's online set is read through `getOnlineSet()`. The page should build and behave as before: the slider works, first-load responses still flow into `doFirstM`, and the refresh hint still appears only when online data changes.

Right now `ShowView` declares its slider listener as a bare `SliderListener` and assigns a `ShowViewInitSliderClosure` to it. That closure now implements `SliderListener<SliderData, LiveSliderAdapter.ViewHolder>`, so I spell out the same arguments in that order on the local declaration. `SportView` gets the same treatment. `SliderHelper` probably expects that pairing too, though I'll confirm its constructor.

Both `sendPRs` calls build their callback with a two-argument lambda: the view is ignored and the response is nullable. `Callback.create` now hands the handler just the response, which appears to be non-null. The lambdas become `{ resp: FirstMResp -> doFirstM(...) }`, keeping the same flag arguments as before: the forwarded `forceUpdate`, `scrollToTop`, `focusScrollToSelect` and `refresh` in the first call, and all false in the close-all path. I need to check that `doFirstM` accepts a non-null `FirstMResp` and that no null branch inside it now goes dead or changes behaviour.

For the refresh hint, `showAdapter.onlineSet` is replaced by `getOnlineSet().toMutableSet()`. `checkOnlineDataChange` seems to want a mutable set while the adapter exposes a read-only one. Copying also keeps any mutation inside the check from touching the adapter's own state, which is why I copy rather than cast. `ShowActivityView` and `SportView` need the identical adjustment. `ShowActivityView`'s push handler also now takes an `EventAction`.

A test should pin down three things:
- With `hasFirstData` true and `refresh` false, `groupRefresh` becomes visible exactly when the online set differs, and gone otherwise.
- The adapter's set is left unchanged after the check.
- A first-load response still reaches `doFirstM`.